In the navigation activity's binding, the RelativeLayout that holds the ad is exposed as `root` and the DrawerLayout as `drawer`. Callers should instead see `adContainer` and `drawerLayout`. The name `root` is easily confused with the binding's real root view, and it says nothing about the view's purpose, so code that uses these fields is hard to read.

ActivityNavBinding currently stores the RelativeLayout argument in a field called `root` and the DrawerLayout argument in `drawer`. Because ViewDataBinding already has its own root view, a public field named `root` invites mistakes. Someone could place ads on the wrong view or treat that field as the binding's real root. I rename the fields to describe their roles: `adContainer` and `drawerLayout`.

I keep the constructor signature and parameter order exactly as they are, including the comment noting that this order differs from the field order. This way, whatever creates the binding by passing views positionally keeps working unchanged. `super(obj, view, 1)` also stays the same, so the included `layoutDrawer` is still the one observed local field, arriving as local field 0. Only code that reads `.root` or `.drawer` on this binding has to change, probably the implementation class and the activity that opens the drawer and loads the ad. I still need to search for those uses. A test should build the binding with distinct views and check that `adContainer` is the RelativeLayout, `drawerLayout` is the DrawerLayout, and `layoutDrawer` and `fragmentContainer` are unchanged.